After the withdraw success screen, pressing Back should take the user to the account centre, not show the submitted form again. Leaving the lucky-bag list from the points screen should likewise stay on the points screen instead of reopening the list. Stale navigation results currently make Back loop.

Today a navigation result appears to outlive its use. A one-shot result, such as a finished withdraw or a tap that opened MoreProductFragment, seems to be delivered again when the earlier fragment comes back into view after Back. So the screen re-navigates, or the stale form returns. The same pattern probably shows up in the VIP centre's 去升级 button and in the cabinet's 返回赏柜 flow, so the fix should be shared rather than patched per screen. My guess is the result holder needs to be consumed once, or the pop should target the right destination. I still need to look at the fragments and the navigation code to confirm.

In WalletJobsTest, the withdraw test should click ivBack on FragmentWithdrawSuccessBinding, run the looper for 600, and assert AccountCenterFragment is current. The earnings test should press back from MoreProductFragment and assert MyEarningsFragment stays current. The wait gives any stale observer time to fire, so these assertions would catch a re-navigation.